The view-binding bind functions name their single View parameter p0 or p1. The name says nothing, and it differs from one binder to the next, so the bodies are harder to read and review. The parameter should get a descriptive name that is the same across these binders. Behaviour, ID lookups and error messages must stay exactly as they are.

ConsentsBindFunction.invoke takes its View as p0. It aliases the View to root for the child lookups, casts it to FrameLayout when it builds FragmentConsentsBinding, and uses its resources to turn missingId into a name for the NullPointerException. The sibling binders call the same parameter p1. In PersonalInfoBinder the name p1 is even shadowed by a local cast of the same name. None of these names explain themselves. I rename the parameter to view at every use in this function. Where the incoming type is Any? rather than View, as in PersonalInfoBinder, the parameter becomes value and the cast result becomes view, which also ends the shadowing.

This is a pure rename. The lookup order, the hard-coded ids, the FrameLayout cast and the exception text all stay the same. Kotlin warns when an override's parameter name differs from the supertype's, and Function1 names its parameter p1, but a warning alone breaks nothing else. The existing tests should still pass untouched. Worth confirming: a missing child still throws with its resource name, and a root that is not a FrameLayout still throws ClassCastException.